Running a shell command that produces a lot of output, on stdout or stderr, can hang forever: the call never returns and the caller is stuck. Commands should finish regardless of how much they print, and their output and error text should still be returned when requested.

Right now the code writes the exit command, flushes, and then calls process.waitFor() before touching either stream. Only after that, and only when isNeedResultMessage is set, does it read inputStream and errorStream. If the child writes more than the OS pipe buffer holds, it blocks on write and never exits, so waitFor() never returns. This is a deadlock, and it also happens when the caller does not want the output at all, because the pipes are still never read.

I'll drain both pipes while the shell runs. stderr goes to a separate thread, and stdout is read on the current thread. Reading them one after the other on a single thread would still deadlock if the unread pipe fills first. After waitFor() I join the reader so errorText is fully written before it is used, and the join also makes that write visible to this thread. An IOException in the error reader falls back to an empty string, so the exception does not escape the reader thread. The output fields are still assigned only under isNeedResultMessage, but the reading is now unconditional. A test should run a command that writes a large volume to stderr and to stdout and check that the call returns with the correct code and full text.